When an external IP lookup in ClientIpInfo finishes or fails, the queued callbacks are run while the listener list is still locked. A callback that calls back into getIp, or that blocks, can deadlock or act on a list that is being cleared. Callbacks should be notified outside that lock, and each waiting caller should still get exactly one result.

Today both onResult and onFail in the getIpMainThread callback take the mExternalListeners monitor, loop over the list calling each listener, and then clear it while still holding the monitor. So user code runs under our lock. A listener that calls getIp again re-enters the same monitor and appends to the list being iterated, which probably throws ConcurrentModificationException. If a listener waits on another thread that needs this lock, we deadlock. I keep the lock only for the snapshot. Inside it I copy the list into a local ArrayList, clear the shared list and do the log line, then release and notify from the copy.

Clearing inside the lock matters. The existing comment explains that a getIp arriving afterwards must see an empty list and start a fresh lookup. Snapshotting first means a re-entrant getIp from a callback starts a new lookup and does not get dropped or notified twice. I'd test that a listener calling getIp from within onResult or onFail receives its own later result, with no exception.